The trip planner results screen still casts its remembered grid-state holder and previous-grid holder to the old state-holder interface. The rest of the UI code is moving to the shared mutable-value type. This screen should follow, so typing stays consistent across composables.

Right now the composable remembers two holders through androidx.compose.runtime.k.g. The first wraps a new GridState and is stored as a DerivedStateOwner. The second holds result.getGrid() from the previous composition and is kept as MutableState, so the code can read the old grid with getValue and compare it against the new one to fade an appearing or disappearing grid. I'm switching both casts to MutableValue. That matches what the toggle component and the other composables are doing with their remembered holders. I'm keeping this to a type change, with no change to how the holders are created or read.

For the grid holder, MutableValue has to stay assignable to DerivedStateOwner. That probably holds, but I'll check the type hierarchy. I'm also adding the MutableFloatState import, and I still need to see where this file uses it. A test should pin down that the fade still triggers when the grid appears or disappears between compositions.